When the app is signed in and the auth server becomes unreachable, a scheduled token refresh should not sign the user out. The stored access token should stay as it is, so that a temporary network outage does not force a fresh login. A test should guard this.

LoginTest already checks that a signed-in session yields a token the user-info endpoint accepts. It does not cover what happens when a refresh runs while the server is down. I want to pin down that a failed refresh leaves the session alone rather than clearing BiometricStore. Whether the production code already behaves this way still needs a look when I run the test. If it does not, the refresh error handling has to tell a network failure apart from the server rejecting the refresh, and only clear the tokens in the second case.

The test signs in with AppRun.signedIn() and records the access token. It then stops the server and advances the main looper by 45 minutes, probably past the point where a refresh is due. Because the refresh likely finishes off the main thread, I also wait about three seconds with AppRun.waitUntil. Then I assert that getTokenResponse() is still present and still returns the same access token. Using the null-safe call makes a cleared store fail the assertion cleanly instead of throwing a NullPointerException.